On the online shop settings screen, a failed network request leaves the user stuck. When loading the settings fails, the progress dialog does not go away, the form stays hidden, and no message is shown. When saving fails, the progress dialog also stays open with no feedback. On failure, the dialog should close, the form should be visible, and the usual connection-problem message should appear. Separately, saved featured products written as "sku" followed by a number are dropped on load. They should be kept as they are, so saving does not silently lose them.

Today `loadSettings` hides `lytAll` and shows a loading dialog. Only the success path brings the form back and dismisses the dialog. The error listener just forwards to `onLoadError`. The update path is the same: the dialog is dismissed only by `showUpdateResult`, and `action12` just calls `onUpdateError`. I still need to check whether `onLoadError` and `onUpdateError` already dismiss the dialog or show anything. They probably don't reach the local `dialog`, so I'll handle it in the listeners themselves. On error I'll make `lytAll` visible and call `AppUtils.dismissSafely(dialog)`. Then I'll show `AppDialogs.showTwoButtonDialog` with the "توجه" title and `R.string.connectionProblem`, and still call the existing handlers afterward so their behaviour is kept. `dismissSafely` covers the case where the activity is finishing. Both comments need updating so they describe the new error behaviour.

For `shegeft_angiz`, the loop strips "product" from each `#`-separated token and keeps it only if the rest parses as a positive long. An "sku12" token becomes "sku12" after the replace, and `parseLongSafe` probably returns zero or less for it, so it is dropped. Rather than broadening the replace, I'll check first: a token that starts with "sku" and whose remainder parses as positive is added to `selectedProducts` unchanged, and the loop continues. Everything else goes through the existing product path. This keeps the existing "product" normalisation intact, and "sku0" or a bare "sku" is still rejected. The empty trailing token does not start with "sku", so it still falls through to the length check.

Tests should cover three things. First, a load error leaves the form visible, with no lingering dialog and the message shown. Second, an update error dismisses the dialog and shows the message. Third, parsing "product12#sku7#sku0#x#" gives product12 and sku7 only.